The marker view on the finance-set member line chart sets its white background with a raw hex literal, 0xffffffff. It should use the platform's named white colour, so the chart setup reads clearly and matches Android conventions. There should be no visual change.

When the line chart is configured, a TextView is built as the marker view. It is made visible, given 15 padding on every side and the text "Marker View", and its background is set with the literal 0xffffffff. That value is opaque white, but a reader has to decode the ARGB int to know it. Android's Color.WHITE is the same int, so swapping it in changes nothing at runtime and only improves readability. I could move the colour to a resource and load it through the context, but that means a new resource entry for a one-off marker background. That is more than this needs.

The only other change is importing android.graphics.Color next to the existing android.graphics.drawable.Drawable import. Nothing else in the chart setup needs to move. Because the value is identical, a check only has to confirm that the marker background is still opaque white.